DataHolder's task callbacks are written against unclear local names: g3.b_2, g3.e_2, g3.j_2, g3.q_2, plus helpers like R2.e_2.m and short methods such as g() and h(). Anyone reading the continuation and completion logic has to guess what these mean. The surrounding code, including the remote config setup and the crashlytics report transport, is being moved onto the Google Play services Tasks API. DataHolder should work against that same API so the callbacks read clearly and agree with their callers. Behaviour must not change.

DataHolder implements a continuation through then() and a completion listener through onComplete(), but both use the g3 types. Kind 7 of then() copies the payload collection into an ArrayList and returns it as an already-completed task using R2.e_2.m. Every other kind calls the payload as a Callable. onComplete reads the error with g(). If there is no error, it casts the task to g3.q_2 and checks the d flag, which chooses between n(null) and i(h()). If there is an error, it passes r6.b_2.i(error). MainViewModel, ReportSender and ReportTransportCallback are all moving to Task, Tasks and TaskCompletionSource. DataHolder is handed to these same task chains, so it has to implement the real Continuation and OnCompleteListener and take Task parameters.

The mapping is direct. g3.b_2 becomes Continuation and g3.e_2 becomes OnCompleteListener. R2.e_2.m becomes Tasks.forResult, and g() and h() become getException() and getResult(). The d-flag check is the awkward part. Task does have a public isCanceled(), which looks like the natural replacement, but I can't prove it means the same as the old d, so I keep the behaviour as it is. The flag stays a downcast to the concrete zzw implementation, reading zzd. That depends on every Task reaching this listener being a zzw, so this cast is worth a closer look later. The other interfaces, including e4.a_2, j6.u_2 and zzari, stay as they are.

Tests should check four things. Kind 7 returns a completed task whose result is a separate copy of the collection. Other kinds return the Callable's result. onComplete with an exception passes the wrapped error to i(). A successful task calls i(getResult()) when zzd is false and n(null) when it is true. Other callers of DataHolder probably still need checking against the new signatures.